The user API service interface imports its call type, HTTP annotations and response body from packages named o0, r0 and r0.h0, which are not Retrofit or OkHttp. Retrofit cannot build or drive this interface, so the user endpoints need to use the real Retrofit and OkHttp types.

Today UserApiService pulls Call from r0, the annotations (Body, DELETE, GET, HEAD, POST, PUT, Path, Query) from r0.h0, and ResponseBody from o0. These package names are unclear and are not the libraries the rest of the SDK builds on. The new CloudAPIClient gets a UserApiService through ServiceGenerator.createService and runs its calls through a send helper built on retrofit2 awaitResponse, with failures raised as HttpException. That needs each method to return retrofit2.Call and to carry retrofit2.http annotations that Retrofit can read when it creates the proxy. So I'm switching the imports to retrofit2, retrofit2.http and okhttp3.ResponseBody. I'm not adding shims or aliases in those odd packages, which would only hide the mismatch.

The method signatures and paths stay as they are. Only the types they resolve to change. DeviceApiService and EventApiService probably carry the same imports and still need a look. A test should run the service against a mock server and check the HTTP method, path, query and body. It should also check that a HEAD call, such as the device-owner lookup behind RegistrationStatus, completes through awaitResponse.